On the trading record screen, and in other list screens that use the swipe-to-load layout, deciding whether a response replaces the list or extends it depends on a call to an opaque `c()` method. Readers cannot tell what it checks. The check should read plainly as "is a pull-to-refresh in progress" so the replace-versus-append rule is clear and easy to maintain.

Today both branches of the request in TradingRecordActivity, the teacher one and the user one, do the same thing when a page arrives. They call `swipeToLoadLayout.c()`, clear `tradingList` if it returns true, then add the page and notify the adapter. After that the refresh indicator is stopped. The only hint about what `c()` means is the comment, which says a true result makes the page replace the rows. The intent is clearly "a refresh is running." I want the call site to say that through a query named `isRefreshing()`, which pairs with the `setRefreshing(false)` already being called there.

I keep the call in the same place. It is evaluated before `setRefreshing(false)` resets the state, which is what makes the check meaningful. I need to confirm that the layout class exposes `isRefreshing()` with the same meaning as `c()`. The same rename is needed in VideoFragment, CouponsActivity and probably other callers. The comments that still mention `c()` should be updated too. A test should pin down two behaviours: a response received during a refresh replaces the list, and one received during load-more appends to it.